Feed is meant to drive data-bound views, but it extends an unclearly named base class and reports changes through an opaque `a(id)` call. Bound layouts cannot reliably observe it. Feed should be a standard data-binding observable, so views showing likes, thumbnail, channel, dates, video and pinned state refresh whenever those values change.

Right now Feed extends android.a.a_2 and every custom setter stores the field and then calls a(...) with one or two integer ids. For example, likeCount fires 16 and 17, and thumbnailUrl fires 3. From the name alone I can't tell what a_2 or a does. The data-binding runtime only listens through BaseObservable's property-change callbacks, so the clear fix is to extend android.databinding.BaseObservable and call notifyPropertyChanged with the same ids. Rewriting each property around some other observable wrapper would change the public shape of Feed for every caller, so I'm not doing that.

The ids must stay exactly as they are: 15, 16, 17, 3, 27, 33, 32 and 38. They probably map to generated BR fields that the bindings switch on, and dependent values such as likeCountText rely on the second id being fired. IdsDelegate's setValue has the same coupling to a_2, so it moves to a BaseObservable receiver in the same step. Its null-thisRef case should keep storing the value without notifying. A test should register a property-changed callback on a Feed, set each property, and check that it receives the expected ids.